Changing a card's deadline in the card editor to a new date leaves the old calendar event, its reminder, and any scheduled alarm in place. The new deadline then gets its own event and alarm on top. The user ends up with stale, duplicate notifications. Changing the deadline should replace the old event, reminder and alarm.

When the user picks a deadline, the editor skips the work if it equals card.deadline, so picking the same date does not create a duplicate. For a different date it just assigns card.deadline and calls syncCalendarEvent(). Despite the "add or update" comment, the old calendar event identified by card.eventId and card.reminderId is probably not removed, and an alarm tracked by card.alarmId keeps firing for the old time. The fix is to tear down the old state before assigning the new deadline. I delete the event through CalendarSync, which can return null, so that call needs a guard. I clear eventId and reminderId so the sync creates fresh ones rather than reusing dead IDs. I cancel the alarm via CardRepository only when alarmId is non-zero, then reset it.

I do this in the picker, not inside syncCalendarEvent(), because that method is probably also called on paths where the deadline has not changed. The equality early-exit stays, so picking the same date still does nothing. I'll check that the sibling editors get the same treatment. A test should change a deadline twice and assert that only one calendar event and one alarm remain, both for the latest date. It should also check that a card with no prior alarm does not trigger a cancel.